In a chat list, route messages share one map preview. When a different message row is bound, the map often doesn't appear in it, because the shared map stays attached to the row that first showed it. Taps on the map may also open the wrong message. Whichever route message row is currently bound should show the map, and tapping it should act on that row.

Right now the adapter holds a single `MapView` and creates it lazily. A holder adds it to its `flMapview` only when that frame has no children. Once a view has a parent, adding it to another frame fails, or is skipped if the new frame has leftover children. So after recycling, the map stays stuck in whichever frame took it first. `setupMapView()` runs per holder, gated by `isSetupGmap`. That calls `onStart`/`onResume` and adds another click listener on the same shared view every time a new holder binds. Each listener closes over its own holder's `handleClickMap`, so taps go to stale holders.

My fix: when the map's parent isn't this frame, detach it from its current `ViewGroup` and add it here. For setup, I'd rather key it to the shared map than to the holder. The map's `tag` being null means it hasn't been set up yet. After that I set the tag to the current holder on every bind. The single click listener then resolves `tag as? MessageRouteXfastVH` and calls `handleClickMap()` on whatever holder it is bound to now. That avoids piling up listeners and lifecycle calls. `isSetupGmap` probably becomes unused, which needs a look. Tests should check three things: after binding two holders in turn, the map sits in the second frame; setup runs only once; a tap calls the last-bound holder's handler.